In the Downloaded screen, a saved file whose MIME type matches none of the recognised types is listed with the path of the file before it, or with an empty path if it is the first row. Each entry should carry only its own path, or an empty one, and never a neighbour's. Otherwise tapping or previewing an entry can open the wrong file.

The background block that queries MediaStore for the SnapSave folder declares `var path = ""` once, before the cursor loop. Inside the do-loop, path is set only when the row's MIME type passes one of the type checks. When no check matches, path keeps whatever the previous iteration left in it, and the first row falls back to "". So an unknown-type row inherits another file's path.

The fix is to declare path at the top of the do-loop body so every row starts from "". I could instead reset path in an else branch of the type checks, but that is easier to miss if someone adds a check later. Scoping the variable to the iteration makes carry-over impossible. I still need to confirm nothing after the loop reads path, since it will no longer exist outside the loop. A test should use a cursor with a known-type row followed by an unknown-type row and check that the second entry's path is empty, not the first row's.